The interface our cell renderer uses for its style filters is called NodeVisitor, yet it has nothing to do with visiting nodes. It takes a style sink and a single entry and returns true to stop the search over a group. We want the NodeVisitor name for the directory walk over the model, which really does visit nodes with their entries and children. Please give the per-entry style filter its own fitting name and move the log renderer and the filter implementations to it. Styling must stay exactly as it is.

Today the renderer keeps three style filters, logFilter, revisionFilter and pathFilter, all typed as NodeVisitor. applyFilters checks its arguments and then tries each filter in turn, stopping at the first one for which applyFilter returns true. applyFilter searches a RevisionGroup depth-first, trying direct entries before child groups. The factory methods createAddedFilter, createMissingFilter and createMatchFilter build these filters. createMissingFilter returns a MissingNodeMarker, and the other two probably return AddedNodeMarker and NodeMatcher. The only contract these filters share is accept(StyleSink, EntryNode) returning a boolean that ends the search.

The problem is the name. The model side needs a real visitor for its directory walk: one that receives a node, its file entries, the entries of its subdirectories and the node the walk started from, and returns false to skip the nodes below. ModelSource's private visit(directory, visitor, start) already takes a NodeVisitor. That name fits the walk and not the style filter. I could instead leave NodeVisitor on the filter and invent a new name for the walker. But then the walker, the thing that actually visits, would carry the odd name, and the filter would keep a misleading one. So I am moving the filter contract, unchanged, to a new package-private interface named for what it is, a filter over a single entry node. NodeVisitor then becomes the generic walker interface.

In this file that means retyping the three fields, the List parameter of applyFilters, the loop variable, the parameter of applyFilter, and the return types of the three create methods. NodeMatcher, AddedNodeMarker and MissingNodeMarker switch their implements clause, and their override comments need updating too. Because the accept signature does not change, their bodies stay as they are. Once NodeVisitor turns into the walker, any leftover use of it as a filter will fail to compile, so the compiler will point out anything I miss. I still need to check whether other renderers or callers outside these classes hold filters typed as NodeVisitor.

No behaviour should change. Filter order, the stop at the first filter that accepts, the depth-first search and the argument checks all stay the same. A test should confirm this. It should build a group with nested child groups, run applyFilters with the three filters, and check two things: the sink is styled only by the first filter that accepts an entry, and a direct entry wins over an entry in a child group. It should also check that a match from NodeMatcher still stops the later filters without touching the sink.